Three problems in the proxy support need fixing. `isProxyClass` gives the wrong answer: it returns false for generated proxy classes and true for general types such as `Object`. A second `newProxyInstance` call with the same loader and interfaces fails, even though the first call works. Finally, the cache of per-parent dynamic loaders appears to keep those loaders alive indefinitely, which probably stops proxy classes and their loaders from ever being unloaded. The wanted outcome is correct detection, working cache reuse, and loaders that can be reclaimed.

`isProxyClass` calls `type.isAssignableFrom(proxyBase)`, which asks whether the proxy base class can be assigned to the argument. That is backwards. `isProxyClass(Object.class)` returns true, and a real proxy subclass returns false. The receiver and the argument need to swap, so the lazily resolved `com.dorbevel.reflect.Proxy` class is the one asked whether `type` is assignable to it. The lazy caching of `proxyTypeClass` stays as it is.

In `newProxyInstance`, the lookup casts `proxies.get(type)` straight to `Class`. The cache seems to hold `InterfaceType` entries carrying a `proxyConstructor`, not classes, so any cache hit probably throws `ClassCastException`. I'd rather read the class from `proxyConstructor.getDeclaringClass()` on the cached entry than change what the cache stores. Other code that fills or reads `proxies` likely depends on the entry shape, and I still need to check that. A missing entry still falls back to `getProxyClass`.

For `loaders`, the value is a strong reference to a `DynamicClassLoader`. That loader keeps its parent reachable, which probably pins the key even if the map is weak-keyed. I'll store a `WeakReference` to the loader and treat a cleared reference like a missing one, creating and registering a fresh loader. Cached proxy classes probably still hold their loader strongly through the constructor. So a loader should only be collected once nothing uses it, and I need to confirm that.

Tests should check that `isProxyClass` is true for a generated proxy class and false for `Object`. A repeated `newProxyInstance` with identical interfaces should succeed and reuse the same proxy class.